The session state keeps the user's password under the name "session ID", and that is misleading. The login code and other code look as if they send a session token when they actually send the password. The stored value should be named for what it holds so that readers and future changes do not misuse it. Behaviour must stay the same.

In this handler, two paths build a SubscribeRequest from the account id plus getContext().getSessionId(). One is the login after connecting when the connector is not yet logged in. The other is the re-login when an event arrives and the connector has no packet of that type. The value is clearly the password and not a server-issued session. ModifyPwdSubmitListener compares the typed old password against it, ModifyInfoSaveListener stores it in a local called password, and SelfInfoSettingClickListener passes it as the "password" extra. No separate session identifier exists, so splitting it into two fields would add nothing. A plain rename of the field, getter and setter in SessionState to password, getPassword and setPassword fits best.

Every caller has to move to the new names. That covers both login paths here and the request builders in the activities and listeners, such as PairNameRequest, UpdateRequest and QueryIndexRequest. Whatever code calls setSessionId at login probably needs updating too, and I still need to find it. The compiler will catch any caller I miss. The value passed is the same, including null if it was never set. A test should pin down that a reconnect still sends SubscribeRequest with the account id and the stored password.